The screen-dump start program can either log in through the launcher or start a named Activity with string extras, but not both in one run. When a class name is given, it skips the launcher entirely, so any screen that needs a logged-in session (for example MessagAlertActivity2) opens without one and its dump is of little use. I want to pass a user name and password followed by an Activity class name and key=value extras. The program should log in first and then open that Activity. The existing login-only and Activity-only uses should keep working, and the usage comment should show the combined form.

Right now `ScreenDump` decides everything from the first argument. If `args[0]` contains a dot, it builds an Intent for that class, adds the remaining arguments as string extras split at '=', shows that screen as number 1 and returns. That happens before the launcher is ever started, so no login takes place. Otherwise it starts the launch Intent and shows it as screen 1. If there are at least two arguments, it types them into `login_name` and `login_pwd`, clicks `login_btn`, runs for 3000 ms and shows the next started Activity as screen 2. The two paths exclude each other, and that is the whole problem.

I want the login step to come first and the Activity step to follow it. I'll keep an index, `first`, for where the class name starts. When there are at least two arguments and the first has no dot, I treat the first two as credentials, do the login and set `first` to 2. After that, if any arguments remain past `first`, that one is the class name and the rest are extras, and I show the screen as `first + 1`. It will be screen 3 after a login and screen 1 without one. If nothing was given at all, `first` stays 0 and I just show the launcher as before.

I thought about adding a separate flag or a marker argument to split the credentials from the class. The dot test already tells a class name from a user name, though, so reusing it keeps the command line short and leaves the old Activity-only form unchanged.

A few edge cases matter. With exactly two credential arguments, the post-login Activity should still be started and shown as screen 2. When a class follows, I skip that step, because the Activity I'm about to open directly is the one of interest, and screen 2 is left unused. The launcher is now started only inside the login branch or in the no-argument branch, so it should never be started twice. The extras loop must begin at `first + 1` rather than 1. The class doc comment needs rewording, and its second example should become "stu01 123456 com.dorrevia.kehuhua.adcustom.MessagAlertActivity2".

This is a start program rather than a test, so I'll check it by running the three forms. Credentials only should give screens 1 and 2. Credentials plus a class should give screens 1 and 3. A class with extras alone should give screen 1 for that Activity.